Several VIP interview flows break on return trips. Coming back to the lobby web view, or to the screen that receives the interview URL, registers its JavaScript components twice. Granting camera access from the lobby's permission prompt opens the interview room without the RSVP id. Granting access in system settings and returning to the staging room never starts the camera preview. After the activity is recreated, saving state crashes when screens are still sitting on the back stack. Each of these should behave like the normal path, and tests should hold them there.

The fragments involved fill `webViewComponents` in `onCreateView`. When the user pops back to the lobby, the same fragment instance builds a new view and appends another set of components. The new web view then carries `VipLobbyJsComponent`, or `VipInterviewUrlComponent` on the URL screen, twice. The comment in the phone-number fragment already describes this duplicate pair. The fix I want is to clear the list before adding to it, in both the lobby and phone-number fragments. A dedupe check would be the other option, but the list is meant to describe the current view only, so refilling it is simpler. In the tests I pop back, cast `launch.webView()` to `ModalWebview`, and assert that exactly one component of each type is present.

The lobby's permission callback, in the branch where `VipPermissions.hasAllPermissions()` holds, calls `InterviewRoomNavigator.navigateToInterviewRoom` with the room URL and participant id but not `rsvpUuid`. The room therefore loses the RSVP. I pass it through. The test denies CAMERA, opens the room through the JS interface, grants the permission, and feeds the last requested permission back into `onRequestPermissionsResult` as granted. It then asserts that the destination is `vipInterviewRoomFragment` and that the args carry "p1" and "rsvp-1".

In the staging room, `onResume` with `awaitingPermissionSettings` updates the view model when permissions are now present, but it never creates local tracks. The call made while building the view ran before the grant and did nothing, and the permission-dialog callback is the only other place that starts them. So after a grant in settings there is no preview. I'll call `createLocalTracks()` in that branch and adjust the comments that say tracks only start after a fresh dialog grant. The test denies CAMERA, clicks "Allow access", answers the request with DENIED, and clicks "Open settings". It then grants CAMERA and simulates the return by stepping the fragment's max lifecycle through STARTED to RESUMED. Finally it asserts that a single `VideoView` exists and is mirrored, which shows the front camera preview is running.

After `recreate()`, fragments restored on the back stack have no view, so `onCreateView` never ran. Their lateinit fields (`url`, `lobbyWebViewUrl`, `participantId`) are therefore unset. The next `onSaveInstanceState` reads them and throws. I'll guard each write with `isInitialized`. That way `onCreateView` falls back to the arguments when the saved key is missing, which the existing comments say it already checks for. The staging room's `onSaveInstanceState` probably needs the same look. The test builds `LaunchActivity` and navigates through lobby, phone number, staging, interview room and feedback. It then recreates the activity and pauses, stops and saves it; passing simply means nothing throws.

Two nearby behaviours are worth fixing in the same pass. The audio fallback applies only when no device is selected, so an unplugged headset stays "selected". Checking `selectedAudioDevice !in audioDevices` covers both the null case and the missing device. In the interview room, a NOT_PARTICIPATING conversation is treated as JOINED and never actually joined. Only JOINED should take the direct path.

Edge cases for the tests: Robolectric's permission shadow has to be flipped before the callback so that `hasAllPermissions()` sees the grant. The lifecycle stepping must go through STARTED before RESUMED so that `onResume` really fires. The restore test should include the interview room and feedback screens, because those are the back-stack entries most likely to hold uninitialized state.